In the verify-code login flow, the local variable holding the avatar address is named portraitPathStart. It actually holds the full download URL: the portrait path prefix plus the account's avatar. It should be renamed so that anyone passing it to the avatar fetcher can tell what it holds. Behaviour must not change.

When login succeeds and the response has a non-empty portrait, the code builds a save path under the files directory and starts a thread running an AvatorGetter. The string passed to that getter is ScyhAccountLib.getPortraitPathStart() concatenated with accountModel.getAvator(). Calling that variable portraitPathStart describes only its first part, the prefix. It hides the fact that this is the complete address being fetched. I'll rename it to portraitUrl and leave the expression, the thread start and the argument order as they are. This is part of a wider pass that fixes misleading names, such as the mistyped portrait-update extra constant and vague loop and parameter names elsewhere.

The variable is local to this block, so nothing else in the file depends on its name. The rename is purely textual. No new test is needed. The existing login path should still compile and hand the getter the same concatenated string. The password-login screen probably builds the same variable and could use the same rename, but I'll check it separately.